Callers of shared view and model APIs pass named arguments whose labels don't match the declared parameter names. Examples are showDialogG, the picker dialog and ListSections. Every presenter uses its own labels, so they don't compile and aren't consistent. Call sites should use the real parameter names everywhere.

In CustomizeMUPresenter, three calls use argument labels that don't line up with the declarations they target. ListSections is built with `items`. showMaxShiftCountPickerDialog gets `data` and `index`. showDialogG gets `okButtonText` followed by a bare positional `null`. Other presenters have the same showDialogG problem, with assorted private namings: `positiveButtonTitle`, `onPositiveButton`, `action`, `onClicked` and others. The cause is that callers invented labels instead of following the declared signatures. So I'll change the callers and leave the APIs alone.

Here that means `sections`, `params` and `pickerDialogItemPosition`, plus `buttonText` and `buttonClickCallback` for the dialog. I'll name the null callback explicitly rather than mixing a positional argument after named ones. Values and call order stay exactly as they are, so behaviour shouldn't change. Other files need the same treatment, for example setDescriptionText, SwitchRecognitionParams and the analytics call. Trailing-lambda callers only need their text labels fixed, such as the message and button text. A successful compile is the main check. I'd also confirm the gear picker still preselects the current maxShiftCount.